TSTC60 and a number of other RPJ programs still import and inject the IFCON module through the old IfconModule type. The generated module in the XX gen package is now named ua3IFCON, like the other ua3-prefixed modules. These programs need to reference the current type so they keep compiling and injecting correctly.

Today TSTC60 imports com.telbetix.erp.module.XX.gen.IfconModule and declares an @Inject field _ifconModule of that type. The IFCON module now goes under the ua3 naming used by its neighbours: ua3KEY, ua3MDV, ua3VEDSR, ua3RITES. So every consumer has to switch to ua3IFCON. I am only changing the import and the field's declared type. I keep the field name _ifconModule so that any calls made through it stay as they are, assuming the renamed type keeps the same method surface. That still needs a quick check.

The same edit applies across many programs: V5IN07, V5DO01L, V5DO01S, V5IN03, V5V5CV1_SM, TSTG25, TSTV5T, V5PR03C, TSTG03, V5PR15C, V5TR02L, V5STA10 and V5SER_06. Each keeps its own field name, including the £Ifcon style. There are probably more beyond these, so I should search for any leftover reference to IfconModule. I also want to make sure the injection binding resolves ua3IFCON. A compile of the whole project, plus starting TSTC60 with its dependencies injected, is the test that matters.